In the goods search results and in the goods list tab, if the service cannot be reached, pulling to refresh or scrolling to load more shows the data-error toast but leaves the list stuck in its loading state. A failed load-more also skips a page on the next try. On the goods detail screen, every key is swallowed, so volume keys do nothing. Pressing "add to cart" while logged out and then backing out of the login still adds the goods. Failed loads should end cleanly and retry the same page, keys other than Back should reach the system, and a cancelled login should add nothing.

Right now the reply handlers in ShopSearchActivity and ShopListFragment catch any error in the reply and only show R.string.serviceDataError. They never tell the AutoListView that the refresh or load is over. The list therefore stays in its refreshing or loading-more state, and another pull or load-more has nothing to act on. The page counter nowPage is probably advanced before the request goes out, so a failed load-more leaves it one page ahead. The next successful load-more then fetches the page after the one that failed, and ten rows go missing.

My fix ends whichever operation was in flight inside the catch. For a load-more (fly true), I call onLoadComplete and step nowPage back by one. For a refresh, I call onRefreshComplete. I could instead move the increment so it happens only on success, but that would spread the change across each call site that starts a load. Undoing the step in the one error path keeps the fix local. The fragment can get its reply after it has been detached, so I show the toast only when getActivity() is not null. While I'm there, the row-click handlers in both places call startActivity even when the JSON lookup fails, which happens for header and footer rows. I move startActivity inside the try so those rows open nothing.

ShowShopInformation.onKeyDown returns true for every key. That is why volume and other system keys are dead there. It should return true for KEYCODE_BACK, which still calls finish(), and otherwise defer to super.onKeyDown. onActivityResult retries addShopCar for any result, so cancelling the login still adds the goods. I gate the retry on the stored user being logged in rather than on the result code. Being logged in is the real precondition, and it does not depend on what the login screen returns. The cart button should also clear isBackData, so a cart add made after an earlier buy-now does not jump to ShowShopActivity.

In this test class I want one shared static helper, failThenRecover, that ShopListTest can reuse for the goods tab. It saves WebInformation.ENDPOINT, points it at a port where nothing listens, and runs a pull and then ShopsTest.reachEnd. Before each one it resets ShadowToast and waits for the serviceDataError text. A finally block restores the endpoint so later tests are unaffected. After that a loadMore must give exactly 20 rows, which proves page two was fetched again rather than skipped. A pull must then bring the list back to 10, which proves refresh still works. The new failedRequestsEndLoading test opens ShopSearchActivity with an empty searchContent, waits for the first 10 rows, and runs the helper.

In the existing detail test, I check that onKeyDown with KEYCODE_VOLUME_UP returns false once the shop name has loaded. In the cart test, before the existing loginThenAdd, I click showShopInformationCar and feed RESULT_CANCELED back for the started UserLogin. The later check that the cart holds a Qty of 1 then also shows the cancelled attempt added nothing. A double add would make it 2. The tests need imports for KeyEvent and UserLogin.

One edge case: if the toast is never shown, waitFor will probably fail on its timeout rather than hang, and the finally block still restores the endpoint. I also need to make sure the unreachable endpoint fails quickly enough for waitFor, and that ShopsTest.reachEnd actually starts a load-more on this list.